YouTube links that arrive percent-encoded in the embed form, where the slash after "embed" is written as %2F, do not yield a video id. The other encoded forms work. Extraction should recognize this form as well, so embedded videos are not silently skipped.

The lookbehind in the id-extraction pattern lists plain forms (watch?v=, /videos/, embed/, youtu.be/, /v/) and their percent-encoded counterparts. The encoded embed alternative, though, carries two invisible characters, \u200c and \u200b (zero-width non-joiner and zero-width space), between the "%" and the "2F". A real URL never contains those characters, so that alternative can never match. An encoded embed link then only gets an id if some other alternative happens to match. The fix is to remove the two characters so the alternative reads embed%2F, like its neighbours. Rewriting the whole pattern or decoding the URL first would also work, but it would change behaviour for every other form, so I leave everything else alone.

A test should feed in a URL containing embed%2F followed by an id and then a "?" or "&", and check that only the id comes back. Cases for the plain embed/ form and for encoded youtu.be%2F should guard against regressions. It is probably also worth a quick scan of the project for other stray zero-width characters in string literals.